The Annotation Realm model implements an oddly named proxy interface, q0_2, instead of the standard generated one. It also declares no primary key, so annotations cannot be looked up or upserted by their pk. The model should match Realm's conventions, and pk should identify each stored annotation.

Right now Annotation extends RealmObject and implements q0_2, imported from io.realm. That name is unclear and does not follow the com_evdator_ebook_db_data_<Model>RealmProxyInterface convention the annotation processor produces. User and ViewerSetting already use that convention. Annotation has a String pk field, which is probably built by its setters, but nothing marks it as the key. So Realm treats every row as keyless, and copyToRealmOrUpdate-style upserts will not work on it. The fix is to implement com_evdator_ebook_db_data_AnnotationRealmProxyInterface and put @PrimaryKey on pk. The realmGet$/realmSet$ accessors stay as they are.

The other models need the same treatment in the same pass: Note, Category, InkColor, BlogArt, Font, Device and Comment each get the convention interface and a primary key. Some of their constructors also need to move from o_2.b() to RealmObjectProxy.realm$injectObjectContext(). Adding a key changes the schema, so existing databases probably need a migration or a schema version bump, and that still needs a look. A primary key must also be unique. Any code that inserts two annotations with the same pk, including two with a null pk, will fail, so the call sites that create annotations need checking. A test should insert an annotation, upsert another with the same pk, and assert that one row remains with the updated values.